The gift list screen no longer fits the shared fragment base class, and its paging code doesn't cope with a "has more" flag that may be missing. It should build against the base class again and treat an unknown flag as the end of the list, so paging never stalls or loops.

Right now GiftListFragment keeps loadData as a private helper that fetches the gift list and the current gift header. Several other fragments (CoinsBillingFragment, MedalWallFragment, FertilizationRecordFragment, BaseRankListFragment) are moving their own loadData to override an inherited one. So the base class probably declares loadData now, and a private function with the same signature here will clash. I'll make it an override, not rename it. Refresh and reload already go through it, and keeping the shared entry point lets the base class trigger a load. Whatever visibility and open-ness the base declares still needs a check.

Both the refresh and the load-more handlers call setNoMoreData(!result.second). The second element of the pair is probably nullable now, so negating it won't compile. I'll compare it with != true. That way a null flag counts as "no more data" and the footer stops, not keeps asking for pages. The failure branch that resets setNoMoreData(false) stays as it is. OnlineListFragment needs the same treatment. A test should check that true, false and null map to no-more false, true and true on both the first page and later pages.